The view binding classes for the export settings screen and several other layouts look up their layouts and view ids through R_2 in com.huawei.hms.videoeditorkit.sdkdemo. They should use the package's regular R class, the way the rest of the app resolves resources. Every binding should inflate its layout and find its children through the same resource class, so the bindings stay consistent with the rest of the code and keep working when the resource setup changes. Binding behaviour itself should stay exactly the same.

FragmentExportSettingBinding imports R_2 from com.huawei.hms.videoeditorkit.sdkdemo. Its inflate method loads R_2.layout.fragment_export_setting, and bind looks up frame_rate_view, lyt_all_settings, lyt_size_and_fps and resolution_view through R_2.id. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when a child is null. It is unclear why R_2 is used instead of R. I want the layout and every id to come from the package's R class so that all bindings share one resource class.

The fix is to switch the import to R and replace each R_2 reference with R. The inflate-then-attach order, the missingId control flow and the field types all stay the same. I considered keeping R_2 around as an alias, but that leaves two names for the same resources, so I will replace every reference instead. Some R_2 references probably sit past the lines I am editing, for example further ids in bind or the error-message lookup. I need to grep the whole file and make sure none remain, because R_2 can no longer be used once its import is gone.

The same replacement applies to the other binding classes: FragmentVideoExportSettingBinding, LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, FragmentAudioMusicFavoritesBinding and FragmentTemplateGuideBinding. After that, a project-wide search for R_2 should find nothing. I still need to check whether the R_2 class itself can be removed. A test should inflate fragment_export_setting and assert that all four child views are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with that id reported.